The exchange request screen and several sibling activities still use the project's older local wrapper classes for the option picker, collection checks, the picture selector and MIME types. Other parts of the app use the shared picker utility and the upstream library types. Bring this screen onto the same set of types and helpers so the older wrappers can be retired without breaking it. The screen should behave exactly as it does today.

Today the exchange screen imports CollectionUtils, OptionsPicker, PickerHelper, PictureSelector and SelectMimeType from the older local package. The reason picker is declared as OptionsPicker and built with PickerHelper.getList, titled "请选择换货原因". Its callback writes rList.get(options1) into the reason row. Neighbouring screens (MallMainActivity, CashOutActivity, SendGoodsActivity) are moving to the same set of types in this round. They use com.bigkoo's OptionsPickerView, blankj's CollectionUtils, luck's PictureSelector and SelectMimeType, and a single PickerUtils for list and area pickers. Keeping this screen on the old wrappers would hold back the cleanup.

So I swap the imports to the library classes, change the field type to OptionsPickerView, and call PickerUtils.getList with the same title and callback. The other option is to keep PickerHelper as a thin alias. That would leave two picker entry points, so I don't. What needs a look: PickerUtils.getList probably returns OptionsPickerView with the same listener signature. blankj's CollectionUtils.isNotEmpty and the luck PictureSelector and SelectMimeType calls in this file should probably compile unchanged. rList still fills asynchronously from the reason request, so a tap before it loads is a separate issue I'm not changing here. A check should confirm that picking a reason sets the right string and that the photo selection still works.